Opening the memory days list through the fragment's plain factory, which passes only a position, does not show the memory days. The list needs the "name" search argument, which that path does not supply. A list created without search arguments should show every memory day, unfiltered, with the add-data hint behavior it has for an empty search.

In onCreateView, MemoryDaysReminder reads "action" and "search" with a default of 0. It reads "name" with plain getString, so when the argument is absent, Constants.search_name becomes null. The existing comment says the arguments must carry a "name" string because its length is read further down. newInstance only puts "position", so a fragment built that way ends up with a null search name, and that length read probably fails. I could make newInstance put an empty "name", but then any other caller building bare arguments would hit the same trap. Reading with a default of "" fixes every path in one place and matches how the other two keys are already handled. The empty string already means "no filter, show the add-data hint", so no new meaning is introduced.

CylaVik has the same pattern with getString("name"), so it gets the same default. The newInstance Javadoc should state the defaults 0, 0 and "". A test should commit MemoryDaysReminder.newInstance(0) into the content frame after adding one memory day and check that the row appears. A matching test for CylaVik.newInstance should check that the full list shows.